The English language button's click handler changes the fragment's state through static helper calls on LanguageFragment: a setter for the locale, one for the English flag, and getters for the two check marks. This makes the listener indirect and hard to read. It should simply update that state on the fragment it holds, with the same behaviour as before.

Today onClick in EnglishLanguageListener calls LanguageFragment.setLocale with an English "US" locale, then setWasEnglish(true). It shows the English check and hides the Swahili one through getEnglishCheck and getSwahiliCheck. Only after that does it call LanguageFragment.applyLanguage, and the comment says that order matters. Those static accessors only forward to the fragment's state, so I'll have the listener assign locale and wasEnglish and use englishCheck and swahiliCheck on languageFragment directly. That works only if LanguageFragment exposes those members to the listener, which probably means widening their visibility. I still need to look at whether anything else calls the accessors before I remove them.

SwahiliLanguageListener has the same shape and gets the same edit, with a bare Swahili locale, false, and the check visibilities reversed. applyLanguage stays a static call and keeps its place last. A test should check that a click sets the locale, sets the flag, sets both check visibilities and then applies the language, in that order.